Opening an assignment can leave the screen waiting forever. This happens when the assignment no longer exists, for example when a reminder points to one that has since been deleted. It also happens when the server sends a total or a payment that is missing or not a plain whole number. The reply is silently dropped: the progress indicator never goes away and the user gets no message. Any failure to read an assignment reply should be reported back, so the screen can stop loading and tell the user. A missing or decimal amount should not make the whole assignment unreadable.

Both assignment handlers, handleGetAssignmentById and the later one that loops over several assignments and resets receivedAmount for each, wrap their parsing in a try with an empty catch. In handleGetAssignmentById, an empty "data" array throws, and its own comment says no callback is made. Both handlers also read totalAmount and each transaction's receivedPaymentKey with Integer.parseInt on optString. That throws when the field is absent (optString gives an empty string) or holds something like a decimal, and the whole reply is then lost. Because callback.onUpdate is never reached, whatever screen issued the request probably keeps its progress layout up forever.

I see two separate problems. The first is that a failure is not reported. I want each catch to call this.callback.onUpdate(e.toString(), api) so the caller always hears back for that api, even on error. Passing e.toString() keeps the exception class name in the message, which helps the user and a test. I still need to check how callers treat an onUpdate for this api that carries an error string instead of stored data, and that callback is always set when these handlers run. The second problem is that the amount parsing is too brittle. I could catch NumberFormatException around each parse, but that would only turn a dropped reply into a reported failure for data that is still usable. Switching to optInt is better: a missing total counts as 0, and a decimal is cut to its whole part. The received and due sums then still come out, as in the 5000 / 2000 + 1500 example. A value that does not read as a number probably also becomes 0 rather than an error, which I accept here.

Edge cases: an empty "data" array still throws, but now it is reported. That is exactly the deleted-assignment case. Payments above the total still make due negative, and that stays as it is. The per-assignment reset of receivedAmount in the list handler is not affected. The comments on handleGetAssignmentById, on the total, and on each payment need rewording so they no longer promise the old drop-without-callback behaviour.

For tests, I want to extend the event-detail test. Open the detail screen with an eventId of an assignment that no longer exists, and wait until transactionsProgressLayout is GONE. Then assert that the latest toast contains "JSONException". This pins down that the screen is answered rather than left waiting, and that the error text reaches the user.